The two last-location callbacks in the camera fragment, one for image capture and one for finishing a video, cast their lambdas explicitly to OnSuccessListener<Location>. The cast adds nothing because the compiler already infers the type, and it forces an extra import. Remove this noise so the location handling is easier to read. Behaviour must stay the same.

Both calls to fusedLocationClient.getLastLocation().addOnSuccessListener(getActivity(), ...) wrap their lambda in an explicit (OnSuccessListener<Location>) cast. getLastLocation() returns a task typed on Location, so addOnSuccessListener already expects an OnSuccessListener<Location>, and the compiler can infer the lambda's target type without help. With the casts gone, the OnSuccessListener import has nothing left to refer to, so I drop it too. The Location type is still used for lastLocation, so its import probably stays, though that needs a look. I'd rather remove the casts than swap them for anonymous classes or method references, because plain inferred lambdas are the shortest form and match how the other callbacks read.

Nothing in the bodies changes. The image path still sets lastLocation and calls processAndSaveImage(rotation, bytes). The video path still stores the location and runs its Completable. The isLocationEnabled() guards, including the check on videoEnabled, are untouched. I need to confirm the file compiles with no ambiguity between addOnSuccessListener overloads; the Activity argument should settle which one applies. No new test is needed, but existing capture tests should still pass, with a stubbed location reaching processAndSaveImage and the video finish path.